In the send-to-server title dialog, leaving the file name field empty does not behave as an empty name. The check always treats the field as non-empty and validates it anyway. An empty file name should be treated as unvalidated, so Next stays disabled until a name is entered.

In updateNextButton, the emptiness check on the file name is done against fileNameEdit.toString() and not against the field's text. toString() on a view probably returns the object's description, never its contents, so the length is never 0. As a result, validateFileName runs on an empty string in both branches, the send-to-me-off branch and the else branch. Whether Next then enables depends on what validateFileName returns for "". The fix checks fileNameEdit.getText().length() in both places. That matches how the recipient fields are read, and it leaves filenameError at its -1 "not validated" value when the field is empty. Since Next only enables when every result is exactly 0, an empty name keeps it disabled.

I'll add a sentence to the doc comment saying that an empty file name stays -1. A test should confirm that Next stays disabled when the file name is empty, whether send-to-me is on or off, and that it enables once a valid name and valid recipients are present.